This search use case still imports the block paged-list factory, the paged block type, the search paged-list qualifier and the four content template id qualifiers from their old packages. The rest of the search and layout code now refers to them elsewhere, so this file is out of step and probably no longer compiles. It should resolve the same types the other search classes use.

Right now the file pulls BlockPagedListFactory from com.obnomex.component.layout.paging and PagedBlock from a bare paging package. It takes SearchBlockPagedListFactory and the SearchLongClip, SearchPlaylist, SearchProgram and SearchShortClip template id qualifiers from com.obnomex.feature.search.domain.annotation. The neighbouring search classes already use app.block2.BlockPagedListFactory, fr.m6.m6replay.feature.layout.paging.PagedBlock and the fr.m6.m6replay.feature.search.inject.annotation qualifiers. So I only repoint the imports. The body stays as it is, because the types keep their simple names. I don't add typealiases or keep shims in the old packages, since that would leave two spellings of the same types.

The qualifiers are the risky part. Toothpick matches them by name. The generated SearchAllUseCase__Factory now casts to app.block2.BlockPagedListFactory, but it still asks for the paged-list factory under the old qualifier string "com.obnomex.feature.search.domain.annotation.SearchBlockPagedListFactory". The import now points SearchBlockPagedListFactory at fr.m6.m6replay.feature.layout.configuration. I need to check that the factory is regenerated so the lookup and the binding agree. The four template ids are all Strings and differ only by qualifier, so a mix-up still compiles. A test should build the injected instance and check that each template id and the search paged-list factory resolve to the bound values.